The helper that FdaBrandSearchActivity and the other screens use to read shipped content (diseases, brands, ingredients, inbox messages) is called DatabaseHelper3. The name says nothing about its purpose and suggests versions 1 and 2 exist, which confuses anyone choosing between helpers. It should have a name that describes what it holds. Behaviour must not change.

FdaBrandSearchActivity keeps a field named repository. It fills that field from the helper's getInstance(this) in onCreate, before setupSearch runs. The helper is a singleton. The same class also serves the disease search, brand search, inbox, message details, the splash screen's readDatabaseVersion check and the ingredient filter. It lives in the database package next to DatabaseHelper, which is a separate class that some files still import. That pairing is what makes the "3" misleading. I'm renaming the class to ContentDatabaseHelper because it holds the bundled content. I'm not merging it into DatabaseHelper, because the two are used side by side and merging would change behaviour. It's a pure rename, so the getInstance signature and the methods callers use stay the same, as does every field name, including dbHelper3 in FullscreenActivity.

Every reference has to move together. That covers imports, field types and the getInstance calls in each activity, the adapter, and the Robolectric tests DiseasesTest and InboxTest. The class file itself also gets renamed. I still need to check that nothing refers to the class by string, for example a manifest entry or a keep rule. The existing tests already cover the behaviour. They should compile and pass unchanged apart from the new type name, which confirms that lookups like getDiseaseById(10) and the inbox storage still work.